ClientGroupMemberFragment still calls cryptic single-letter methods on the support action bar and on fragment transactions (`s(true)`, `c(...)`, `j()`). Nobody reading the code can tell what these do, and they may not match the public AndroidX API. They should use the readable, documented method names, with no change in behavior.

In ClientGroupMemberFragment the toolbar setup calls `supportActionBar?.s(true)`. The menu handler that opens the add-members screen builds a transaction with `.c(R.id.layout_fragment, fragment, "EditClientFragment")`, then `.addToBackStack(null)`, then `.j()`. The names `s`, `c` and `j` are unclear, and nothing at the call site says what they mean. The same kind of calls are being replaced with AndroidX names in sibling fragments and activities, such as ClientGroupProfileFragment, QuickConnectFragment and NewWorkspaceFragment. So I map them the same way here: `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `c` becomes `add`, and `j` becomes `commit`. This keeps the meaning: the back arrow shows, and the fragment is added on top and put on the back stack.

I keep `add`, not `replace`, and `commit`, not `commitNow`. Changing either would change how back navigation and lifecycle behave. Other files still probably hold similar calls, and other single-letter names in this file still need a look. A test should check that the toolbar shows the up arrow, and that the add action puts AddMembersFragment on the back stack under the "EditClientFragment" tag.